ProductReviewsViewModel still implements the old screen-tracking and payment-result contracts, ScreenEventSource and the generic PaymentResultListener<ProductReviewsDestination>. Every other feature view model now uses the shared analytics and presenter-callback interfaces. This one should use them too, so all screens bind to one common contract.

Right now ProductReviewsViewModel extends ViewModel and mixes in ScreenEventSource, EventEmitter<ProductReviewsEvent>, PaymentResultListener<ProductReviewsDestination>, ItemListHandler<ProductReviewItem> and ViewModelEvents. The same pair of legacy interfaces is being swapped across the codebase. Welcome, checkout, favorites, maintenance, search and others move to analytics.tracking.EventSink and app.callbacks.PresenterCallbacks. PresenterCallbacks takes no type parameter. So the ProductReviewsDestination type argument simply goes away here, as it does in the other view models. I keep the other supertypes as they are, and I don't add a generic wrapper to keep the destination type.

The type argument goes away, but the ProductReviewsDestination import stays. It is probably still needed by other members of the class, which I need to check. Concrete subclasses that overrode PaymentResultListener or ScreenEventSource members must be moved to the new signatures, and that still needs a look. A compile of the module, plus the existing tests on the implementation, should confirm that nothing still refers to the old interfaces.